Binding WeChat from the account page opens the WeChat app with a bind request, but WeChat's answer goes nowhere: the page never learns that the user approved, and the account is not bound. When WeChat returns an approval, the account should become bound on the server, and the page should show WeChat as bound with the message "微信绑定成功". This makes the bind flow usable end to end.

Today AccountBindViewModel only starts the bind. The existing test, bindingWechatAsksTheWechatAppWhenItIsInstalled, checks that the WeChat app was asked with WxApiHolder.BIND_STATE and then stops. WeChat's answer arrives through WXEntryActivity, which has no reference to the page's view model. It is probably published on the app-wide event bus as a WechatAuthResult. Nothing on the account page listens for it, so the answer is lost. Rather than have the activity reach into the view model, I'll have the view model subscribe to the bus when it is created. The collector takes only results marked forBind, because login answers belong to the login screen. For those it clears the pending bind and resets wxLaunching. A refused or cancelled answer (non-zero errCode or no code) binds nothing. Otherwise it sends the code and state to the WeChat endpoint and applies the response to the state, with errors mapped as usual.

The test should run the whole round trip. It builds WXEntryActivity from WeChatAppStandIn.answer for the captured request, using a fresh code each run, since the backend probably refuses a reused one. It then waits for state.wechatBound and checks the toast "微信绑定成功". Finally it asks the backend for the user info and confirms wechatBound there too, so the result is shown to be real and not only local.